The email input filter has two problems. It lets carriage returns through into the field. Its "characters remaining" warning looks only at the length of the newly typed or pasted text, not at what is already in the field. So the warning fires at the wrong time and shows the wrong remaining count. Carriage returns should be dropped, and the warning should reflect the field's real total length.

In the per-character loop, the filter keeps any character that isValidChar accepts. Carriage returns apparently pass that check and end up in the email text. I'll add an isCarriageReturn test next to it so those characters are skipped. I'm keeping it as a separate predicate rather than changing isValidChar, because isValidChar may have other callers, which I still need to check. I also need to make sure isCarriageReturn exists in this class.

The near-limit alert compares source.length() against m_nMaxLength - 10 and m_nMaxLength. Since source is only the inserted chunk, a short insert into an almost-full field never triggers it. The remaining count, m_nMaxLength - source.length(), is also wrong. The text already present is m_nMaxLength - nAvailable, so the resulting total is that plus source.length(). I'll use that total in both bounds. The count left after the insert is then nAvailable - source.length(). Tests should cover a short insert into a nearly full field, a pasted string containing a carriage return, and the exact boundary where the total equals m_nMaxLength - 10.